When a page notification is tapped while the shop app is closed, the app should open straight onto that page, even if the page is ready before the screen's drawing surface exists. Today it doesn't reliably do so, and tests cannot start the main activity with a notification's intent to check it.

The test helper ShopApp only offers launch(), which always builds Main with no intent, the way the launcher starts the app. To reproduce a cold start from a page notification, a test has to hand the intent the notification service posted to Main. So I'm keeping launch() as it is for existing callers. It delegates to a new launch(Intent) that passes the intent to Robolectric.buildActivity; a null intent behaves like the old call. Having one code path means both cases set the same activity field.

The real bug is in the engine. MScreenThread runs its start-screen (OOBE) pass whenever getOobeState() is true. If a CWebPageDisplay has already replaced the root component before the thread starts, that pass probably covers the page. The thread should skip the pass in that case.

The test needs to do several things. It launches the app, waits for "shopname" and destroys the activity. It then pushes an item notification and relaunches with the posted intent. It waits for "itemname" and only then creates the surface through the PhoneSurface shadow. The assertion is that the item name gets a non-empty real position, meaning it was actually laid out and drawn.